The action handler in the observer package no longer builds. Several branches refer to screens, view models, events and dispatchers that do not exist anywhere in the project. Others use member names that the real models do not have: the review id, the category response and its children, the bank name, the legacy model's status and data, and the shortcut and apply view models' state. I want the file to compile against the models as they really are. Every branch that something still constructs should keep behaving exactly as it does today, because those paths feed live screens.

ActionHandler is one invoke function that switches on an integer kind and casts its target and input for each branch. Kinds 6, 10, 14, 15, 17, 26 and 28 cast to types the project does not provide in the form the code expects. These are MessageSendListActivity with a contactItems list and showErrorMessage, follow.ArtistFollowModel, events.ServiceEvent, the carousel state i1_2, external.ThreadDispatcher with its ExternalState and ExternalEvent, itemcallback.CallbackDispatcher, and reviewdetail.MultiActionHandler2. As far as I can tell, nothing creates an ActionHandler with any of those kinds, so the branches are unreachable and only block compilation. I am removing each one and leaving a one-line comment that says what it did and why it is gone. Kind 27 is already handled the same way. The comments keep the gaps in the numbering readable. Their imports go too, along with View, SimpleDateFormat and the payload classes that only kind 6 used.

The remaining compile errors come from member names that drifted away from the real models. Kind 0 compares reviewInfo.id, but the field is reviewId. Kind 12 reads response.categories, detailCategories, subCategories, imageUrl and isHighlighted. The real names are items, categories, children, image and isNew. That branch also calls g_2.j, where the real helper is toCategoryItem, and it adds DetailCategoryDivider, where the real divider row is ProductItemModelAlt. Kind 18 casts to BankLoadViewModel, but the real type is RefundAccountChangeViewModel, and the bank's name is bankName. Kind 25 reads status and data, but LegacySingleModel exposes state and item. Kind 16 reads uiStateFlow, which should be state, and it sets an errorMessage that the state copy does not accept. So that copy keeps isFollowingArtist and snackbarMessageRes only. Because the products list now holds CategoryDetailViewModel, I am typing it that way instead of Any.

In kind 12, ShortcutViewModel's state is statusHolder, and its fields are called subtitle, title and loading. Their roles are unclear from the names. The old code used hasContent, networkStatus and showPlaceholder. I am mapping them by type and usage: the boolean subtitle takes the old hasContent, title takes the network status, and loading takes the placeholder flag. They need explicit casts to ObservableBoolean and ObservableField of NetworkStatus, and that mapping is the part I want reviewed most carefully. I could rename the holder's fields instead, but other code probably binds to them. Changing that is out of scope, and the casts keep this change confined to this file.

Result2.Failure and Result2.Empty need explicit type arguments in kinds 1, 9 and 13, or the compiler cannot infer them against the dispatcher's parameter. I am adding those without changing what gets emitted.

The semantics of the surviving branches must not move. Kind 0 still skips rows that are not ProductReviewItem and updates every matching row, not just the first. Kind 12 still reports SUCCESS when items is null, and still adds dividers only for depth above 0 and not after the last child when another category follows. Kind 18 still maps a null bank name to an empty string. Kind 25 still returns early on success and otherwise emits a Failure with a message-less Throwable. With kind 15 gone, kind 5 is the only branch that returns its own value, so the closing comment has to say that.

Tests should cover these points. For kind 0, two matching reviews should both update. For kind 12, a response with two categories of three children each should produce the expected sequence of headers, items and dividers, and a non-success result should set the three state fields to false, FAILURE and true. For kind 18, a null bankName should become an empty string. For kind 25, only a state of exactly "success" with a non-null item should emit Success. For kind 16, an Empty result should set isFollowingArtist to false and show the unfollow snackbar.